DisplayUtil only offers its display size and metrics to code inside the class, and only through a Context. Other code needs the rotation-aware screen size, the whole-screen metrics without a Context, and a way to tell whether the device is in landscape.

Right now DisplayUtil has a private getDisplaySize(Context) that reads the WindowManager. When there is no window manager it returns 0 x 0, so the size getters give 0 rather than throwing, and width and height follow the current rotation. Its metrics helper is also private and goes through context.getResources(). Callers outside the class have nothing they can reuse, and code without a Context cannot reach either one. The simplest fix is to make getDisplaySize public, since its behaviour is already documented. Next to it I add a no-argument getDisplayMetrics and an isLandscape check. Both read Resources.getSystem(), which needs no Context.

Resources.getSystem() reflects the whole screen and the system configuration. It does not reflect a window or any per-activity override, so in multi-window mode the values can differ from what the context-based path returns. The javadoc should say that these are whole-screen metrics. The overload keeps the private Context version's name but has a different signature, so it compiles. A test should confirm that isLandscape follows the configuration's orientation and that getDisplaySize still returns 0 x 0 when the window manager is null. Callers probably need a look to switch over to the public methods.